Content screens built on the shared base fragment (page, blog and event detail screens) have no common entry point for their close and back behaviour. Each caller has to reach into private state to find out whether the question sheet is open. Callers, including Java code, need one place to ask for each behaviour: leave the screen on back, collapse an expanded question sheet before leaving, dismiss the sentiment feedback sheet, or open the question sheet on any other tap. The rules should stay consistent across these screens.

The base content fragment keeps its question sheet behaviour in a private `bottomSheetBehavior`. It exposes `closeSheet()`, `showBottomSheet()`, a public `overlayLayout` and a lateinit `sentimentFeedbackBottomSheet`. Outside code cannot check whether the sheet is expanded, so every screen probably repeats its own close logic or goes without it. I want a companion object with `@JvmStatic` helpers that take the fragment, so Java callers can use them without `.Companion`. I also add a `TAG`, in line with the tags the subclasses and related classes are getting. I make `bottomSheetBehavior` public so outside code can read its state. A private accessor would avoid that, but the field is already nullable and used as state, so exposing it is the smaller step.

The collapse-first helper only acts when the behaviour exists and its state is exactly `STATE_EXPANDED`. It then sets the state to `STATE_COLLAPSED` and hides the overlay. Any other state, or a null behaviour before the sheet is set up, falls through to `closeSheet()`. The dismiss helper has to guard the lateinit sheet: touching it before it is set would throw. So a private `isInitialized` check runs first, and `dismiss()` is called only while the sheet is showing. The back and default helpers just pass through to `closeSheet()` and `showBottomSheet()`.

Tests should cover these cases: expanded collapses and hides the overlay without closing the screen; collapsed or null closes the screen; dismissing before the feedback sheet exists does nothing and does not throw. The call sites in the detail screens still need a look so they use these helpers.